Several camera-app test jobs start from the Me tab: app settings, the WeChat account row, and the cloud service list. Reaching that tab, with its rows ready, is not a shared step yet, so each test would repeat it. One shared way to open it is wanted.

Today the camera test screens helper only takes a test from the launcher to MainActivity through startCameraApp. It also offers tap(View), which waits out the app's 500 ms fast-click guard. New tests for job 34 (voice changer setting), job 36 (WeChat account binding) and job 19 (cloud free trial) all need to start on the Me tab. I'll add one helper next to startCameraApp. It starts the app, taps the fourth tabbar child (index 3) through tap so the fast-click timer doesn't drop the tap, and returns the MainActivity.

The edge case is timing. The tab's rows may not be in the view tree right after the tap, so the helper waits up to 5000 ms for R.id.account_ll to appear and asserts on it. That way a test fails at the navigation step, not later on a null row. The callers then tap setting_ll, account_ll or cloud_ll on the returned main.